The limited I/O dispatcher is hard to read and maintain because it refers to its base class, the shared scheduler, the task contexts and the pool-size limit only through short, unclear names. It should use the coroutine library's real dispatcher API names, so its behaviour is easy to follow. It should still dispatch blocking work to the shared scheduler and handle parallelism limits exactly as it does now.

Right now LimitedIoDispatcher extends E_2 and overrides g1 and i1. g1 hands the runnable to c_2.v.dispatchTo with the context l_2.h and tailDispatch false. i1 validates the parallelism through Kb.m_2.a, returns this when the limit is at or above l_2.d, and otherwise defers to super.i1. From how they are used, these are probably CoroutineDispatcher, dispatch, limitedParallelism, the default scheduler, the blocking task context and MAX_POOL_SIZE. So I am renaming to the real API rather than adding comments or wrapper aliases. Comments would leave the calls unclear, and aliases would add indirection for no benefit. Dispatch becomes DefaultScheduler.INSTANCE.dispatchWithContext(runnable, TasksKt.BlockingContext, false). limitedParallelism calls LimitedDispatcherKt.checkParallelism, keeps the same >= comparison against TasksKt.MAX_POOL_SIZE, and still falls back to super.limitedParallelism below it.

The same renaming is needed in IoDispatcher, which calls i1 on this instance, and in SchedulerDispatcher and SchedulerTask, which use the same scheduler and task-context types. I still need to check that dispatchWithContext really is the call that dispatchTo was standing for. A test should check several things:
- limitedParallelism returns the same instance at exactly MAX_POOL_SIZE and above.
- It returns a different, wrapped dispatcher below MAX_POOL_SIZE.
- A non-positive parallelism is rejected, probably with an exception from checkParallelism.
- Dispatched runnables still run on the shared scheduler's blocking pool.